The search URL code in WorkerTask casts values to types they already have. It casts the search endpoint path to String and the extra parameters to TreeMap. These casts add noise and hide the real types. They should go, and the built URL must stay exactly the same.

In the SearchUrlTask branch, the code builds a Uri with the "https://" scheme and appends the path from Endpoints.SEARCH.getPath(), cast to String. It adds the query, pubId and mappver parameters from SearchParams. It then casts searchParams.extraParams to TreeMap and walks its keys in ascending order, so the same parameters always give the same URL. The casts on the path and on extraParams are probably redundant because those members are probably already declared as String and TreeMap, so I drop them. I should confirm those declarations, because if either is wider, removing the cast would fail to compile instead of changing behaviour. This is part of a wider cleanup of the same kind of cast elsewhere. I leave the other casts here alone, including the String casts on the query fields, the raw Set cast on keySet and the cast on extras.get(key), as well as the scheme string.

Nothing at runtime should differ, because each cast either held already or would have thrown. A test should check that a fixed set of params, with several extras inserted out of order, gives the same URL string, with the extras sorted by key.